The Robolectric UI tests carry journey codes such as "J27" or "J53" in their class comments and in the screenshot names they write. Outside some external numbering these codes mean nothing, and the prefixes use inconsistent separators. Tests and screenshot names should describe the behaviour in plain words, with no tracking prefix.

FragHouseHomeTest opens with a class comment that starts "J27:" and has a second sentence starting "J25:". Its screenshots are saved as "J27-house-tab" and "J27-house-consultant". The other test classes follow the same pattern. Some use hyphens ("J21-search-history"), some use underscores ("J47_me", "J53_tickets"). An inline comment in AtHomePageTest carries "J40:", and a Javadoc in AtAssessGuideTest says "J2 left the consent". A reader who does not know the numbering cannot follow these labels, so each comment should describe the behaviour itself.

I will drop the prefix everywhere and keep each remaining description as it is. Screenshot names become "house-tab", "house-consultant", "me", "tickets" and so on. Where a code stood for a concept, as "J2" did, I will spell out "the first launch". A shortened name is probably still unique, but I should check that no two tests across the suite now save the same name, or one file would overwrite another. That needs a look at how AppRun.screenshot builds its output path. Assertions and test logic stay untouched, so the existing tests still pin down behaviour. Only the names of the files written change.